The remote's SQS delegate leaves threads running. When start is called a second time, or stop is called, the old SQS async client is dropped but its executor is never shut down, so its worker threads stay alive for as long as the app runs. There is also a race in sendMessage: the queue URL is read from the field at send time, so a concurrent stop can null it after the check has passed. The old client should wind down cleanly once its pending sends finish, and no send should go out with a missing URL.

Right now start assigns a new AmazonSQSAsyncClient over the old one, and the existing comment admits the previous client is never shut down. stop flips the stopped flag, logs, and nulls queueUrl and amazonSQSClient, but does nothing to the client's executor. Each start/stop cycle therefore strands an executor with its threads. In sendMessage the client is already copied into a local before the null and stopped check, but queueUrl is still read from this.queueUrl inside the request builder. A stop that lands between the check and the builder can hand the request a null URL.

For the leak, I plan to call getExecutorService().shutdown() on the outgoing client in both start (when a previous client exists) and stop. I am choosing shutdown over shutdownNow, and over shutting down the whole client, because shutdown lets tasks already queued finish. A message accepted just before stop should still be delivered, and only new submissions should be refused. In stop I copy the field into a local first so the null check and the shutdown call act on the same reference. I also need to check that a send racing with stop only loses its message, rather than throwing out of sendMessage, when the executor rejects it. For the URL race, I copy queueUrl into a local next to the client local and use that in withQueueUrl.

Tests should cover three cases. The executor of the previous client is shut down after a second start and after stop. A send submitted before stop still completes. stop with no client does not throw, and start with no prior client does not throw either.